Several Robolectric tests (AppStateTest, AppShellTest, StartupWorkTest) drain the main looper directly after acting on the app. Compose state changes made outside composition may never get applied, so assertions can read stale UI or navigation state. Tests need one shared way to settle the app, including Compose snapshot changes and, optionally, a stretch of simulated time, so results stay reliable.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() after it navigates, launches, or triggers a handler, and StartApp.launch does the same. That only runs tasks already queued on the looper. Compose snapshot writes made outside a composition, such as state flipped by processingResultHandler or by navigation, raise no apply notification until Snapshot.sendApplyNotifications runs. So recomposition might not be scheduled when the looper is drained, and the assertions could see old state. I'll put one helper in StartApp, idle(time), that sends apply notifications before it idles. Since it takes a Duration defaulting to zero, later tests can also advance the clock. It will step through time in chunks of at most 50 ms and flush snapshots before each step, so work posted partway through the span is picked up. A final send-plus-idle drains whatever the last step queued.

A zero duration has to run exactly one pass. A do/while loop covers that. launch will use the helper, and the three test files will switch to StartApp.idle() and drop their Looper and shadowOf imports. The existing assertions on freeMessageCount, routes and WorkInfo states stay as they are and serve as the check.